The text box item's mapped LiveData values, such as the title, clear-button visibility, action icon and action description, no longer build against the lifecycle library's map, which now takes a Kotlin function. The title mapper must keep producing the same title text.

PopupFieldTitleMapper implements only androidx.arch.core.util.Function. Its apply turns the field into its title: the label, or a required-fields title string that includes the label. Transformations.map now takes a Kotlin function, so passing this mapper in TextBoxListItemViewModel no longer fits. The other mappers (ClearVisibilityMapper, ActionIconMapper, ActionDescriptionMapper, LiveDataMapper) are Kotlin and can simply become function types. This class is Java, so I have it also implement kotlin.jvm.functions.Function1<Object, Object>, with invoke delegating to apply. That keeps a single mapping body and leaves any caller that still uses it as a Function working.

In the view model, the map results are assigned to fields that are probably typed as MediatorLiveData, so those assignments need a cast. A test should confirm that the mapped title still equals the label, or the required-fields string built from it, the same as apply returns.